The scripted app walkthrough in StartApp still refers to the Compose root view by the opaque type `l0.l_2`. The rest of the project now uses the real Compose runtime types. This file should match, so it compiles against them and stays readable.

StartApp walks the view tree and describes each visible view. For the Compose root it checks `is l0.l_2` and reads `texts`. On NewSelectActivity it casts the content root's first child to `l0.l_2` to call `click("Gallery")`. The rest of the project is moving off the `l0` names: NewSelectActivity, the dialog content classes and NewSelectActivityTest now take `androidx.compose.runtime.Composer`. Left alone, this file keeps a dependency on a type the others no longer use.

The fix is to import Composer and use it in both the type check and the cast. I'm not adding an alias or wrapper. The test already does exactly this cast and calls `click` on it, so Composer is the type the code expects there. The change assumes `texts` and `click` resolve on Composer the same way they did on `l0.l_2`, which still needs checking. A test should confirm that the walkthrough prints the root's texts and that tapping "Gallery" still opens the picker.